Restoring a backup currently replaces the weather the home screen shows. The last fetched weather is kept alongside the app's settings, so it goes into every backup. A restore then brings back whatever weather was current when the backup was made. Until a new fetch succeeds, the home screen shows that stale temperature and conditions, even though newer weather had been kept since. Kept weather is a cache, not a user setting. A restore should bring back settings only and leave the weather kept since the backup in place.

Today `AppStores.settingsDataStore` returns `appContext.appSettingsStore`, which is app.settings' "settings" DataStore. WeatherLoader writes its fetch there through `StripDataWriter`, and MainContent reads it back with `keptWeather` at start. Because that store is the one backed up as the "prefs/settings.json" section, the temperature, hourly data and the rest travel with the backup. When `SettingsSource.extractZip` restores that section, the weather keys come back as they were at backup time and overwrite anything fetched since.

I could filter the weather keys out when the settings section is built or restored. That would tie the backup code to WeatherStore's keys and would have to be kept in step with them. Instead I'll point the accessor WeatherLoader uses at WeatherStore's own "weather" DataStore, which is not backed up. The name `settingsDataStore` stays, because that is what WeatherLoader calls it, so the loader and MainContent need no change. The way the delegated store is reached is awkward, but it gives the same instance WeatherStore uses. An edge case is installs that already have weather keys in the settings store. Those keys will linger there and will still be restored, but nothing reads them any more. Whether they should be cleared needs a look.

HomeClockCardTest currently clears kept values straight from `settingsDataStore`. It has to go through `RepositoryProvider(...).context.settingsDataStore` instead, or it would clear the wrong store.

The new test should keep one temperature (25.0) and compute the backup payload. Then it keeps a newer one (31.0). It writes a container holding only the settings section, since restoring the other stores would wait, and restores it with `extractZip`. Finally it asserts that `keptWeather` still reports 31.0.